The composables that make up the Shop2Bag barcode screen are all private to their file, along with the spacing values they share. That blocks tests and other code in the same module from rendering or reusing them one at a time. The barcode and QR card contents, their headers and footers, the progress indicator, the barcode page wrapper and the skip-payment loading state should be reachable from elsewhere in the module. They should stay hidden from other modules, and their behaviour should not change. Then each piece can be exercised and checked on its own, not only through the full scaffold.

Today the file exposes little more than the top-level scaffold. Shop2BagScaffold is public, but the pieces it builds from are private: BarcodeCardContent, BarcodePage, BarcodeProgressIndicator, QRCodeCardContent, QRCodeFooter, SkipPaymentLoading, TrackingBarcodeCardHeader and TrackingBarcodeCardFooter. The spacing constants Spacer8 and Spacer12 are private too. The only way to see any of these pieces is to stand up the whole screen, which makes focused UI tests or previews awkward. The same pressure seems to be at work in nearby code. CheckoutInstructionType is being made public, and CheckoutPaymentBypassVM is exposing its collaborators and state as internal. This is probably one effort to make checkout code observable from tests in the module.

I'll widen these declarations to internal, not public. Internal keeps them inside the module's surface, and the module is all a test or a sibling file needs. Public would leak layout details to other modules. Another option is to split each composable into its own file, but that is churn with no gain, since visibility is the only obstacle. I'm leaving some things private because nothing outside needs them: Padding24, QRCodeSize, ItemImageSize, the LazyItemScope.Pager extension and the ConstraintLayoutScope.QuantityOverlay extension. Spacer12 is defined from Spacer8, so both go internal together. Callers that size things to match the cards get consistent values that way.

There are edge cases in the compiler's rules. An internal function cannot mention a private type in its signature, so I need to confirm that Shop2BagEvent, OrderItemQRCodeSpec and ISTrackingCard are at least internal. PagerState comes from a library, so it should be fine. The names Spacer8 and Spacer12 are generic. Now that they are internal top-level values, any other file in the same package and module that declares the same name would clash, so I should search for that before building. The function bodies stay exactly as they are, so the rendered output should not move.

Nothing else in this file has to change. The other files being touched for visibility should be checked so that their callers still compile. The newly public enum in particular becomes part of the module's outward API.

Tests should pin down the behaviour these helpers already document. TrackingBarcodeCardFooter emits nothing unless confirmation is explicitly true, with null treated as not required, and the status is SCANNED or SKIPPED. QRCodeCardContent renders its image at QRCodeSize and sends events through eventConsumer. BarcodeProgressIndicator reflects batchRank, currentStep and totalSteps. SkipPaymentLoading renders its loading column. A simple render of each composable on its own also confirms that the new visibility is usable from test code.